IodDiscern still refers to old names that the shared location code no longer uses. It imports NetworkLocationListener from the network package, calls setSingleUpdate on the listener, and uses the numbered store accessors getString2 and putString3. Other modules are moving to the consolidated names, and IodDiscern has to follow so the project builds again. Its behaviour should not change.

IodDiscern mirrors several sibling modules. It registers a network listener at a 3000 ms interval with continuous delivery, guarded so it registers only once and only when a looper exists. It saves downloaded model settings under "iod_model_settings", and loadModelSettings reads that key back during init. The classes it depends on are being unified. The listener now lives in location.listener, and CloudSwitchStore exposes plain getString and putString, which FileLoader, VALocationDiscern and DeviceInfoHolder are switching to as well. The old references here will stop compiling.

The fix is a mechanical rename with no logic change. I import the listener from its new package, replace setSingleUpdate(false) with setSingleRequest(false), and use getString and putString with the same key and defaults. I am not fully sure that setSingleRequest(false) means the same as the old setSingleUpdate(false), which is what keeps delivery continuous. FenceLocator appears to make a similar change for its continuous setting, so I should check the listener class before relying on it. Any anonymous listener subclass in this file also has to move from onLocationReceived to onNetworkLocation, or it will stop overriding the callback. Tests should confirm that settings written under "iod_model_settings" are read back the same way. They should also cover the fallback to the four default values when the stored string is empty or has fewer than four parts.